A business lock taken by a screen event should always be released once the event finishes. Today, if the screen's transaction is rolled back instead of committed, the release is undone and the lock row stays behind, so the user is wrongly refused as busy later. The release should survive whatever the screen's transaction does, as taking the lock already does.

Right now doUnLock runs its DELETE on EXPJ_BUSINESS_LOCK through `conn`, the connection that BusinessLock was built with. That is the screen's own transactional connection, so the delete only sticks if the screen commits. The doLock side, judging by the test expectations, already commits the lock right away, so the two sides don't match. In the rollback path (`c.connect().getConn().rollback()`), the lock row that was really taken comes back. My fix is to give the unlock its own connection from CoreTools.getTransConnection(), as the new Javadoc describes: auto-committing, closed in a finally block. I don't want to commit the screen's connection from inside BusinessLock, because that would also commit the screen's business work.

In TT0010010Control, cancelId starts at "0". So an event that never took a lock, for example U999 being refused before the lock, still tries to unlock and logs a release failure. It should start at "-1" and go back to "-1" after the unlock. Tests should check that locks() is 0 after the screen rolls back, and that the refused U999 run writes nothing to TT0010.log.